On the home record list, scrolling past the last page keeps triggering load-more requests, because an empty later page never marks the list as finished. Also, when the birth-record response fails to parse, the error is only printed and the screen sits silently. Both should behave properly.

In showItems, a non-empty page appends rows and advances offset. An empty page with offset at zero clears the adapter and ends the refresh. An empty page with offset above zero only calls loadMoreComplete and deliberately leaves reachedEnd false, so the loader probably fires again each time the user reaches the bottom. The fix is to set reachedEnd to true in that later-page branch before completing the load. I'm not changing the first-page branch. Whatever loads the next page probably checks reachedEnd, so that check still needs a look, along with whether a refresh resets the flag. I'm also updating the comment, which currently describes the old behaviour.

Where the JSON array is parsed, the catch only calls printStackTrace. I want it to go through onError with the exception text, so the same failure path as network errors runs and the refresh or load-more spinner probably gets stopped. A test should check that an empty second page sets reachedEnd, and that a malformed payload reaches onError.